The health screen's day, week and month pages break in a few ways. When a page has slid out of view and a refresh broadcast arrives, such as a finished night updating the day report, the page tries to update views that are no longer bound, and it can crash. The same can happen when a stale month refresh arrives. After a rotation, the month page cannot be restored. Even if it could, picking a day on it would not open that day's report. The grade background on the day page should also be half the screen wide. These pages need to survive paging and rotation, and show fresh data when they come back into view.

Today each page of the health pager, HealthDayFrag, HealthWeekFrag, HealthMonthFrag and HealthFrag itself, registers its broadcast receiver and only unregisters it in onDestroy. The views are unbound in onDestroyView, through bind.unbind(). The ViewPager tears down the views of pages that are far enough off screen, probably because of its offscreen page limit. The fragment instance itself lives on. A flushDayData or flushMonthData broadcast in that window reaches a receiver whose bound views are gone. HealthDayFrag makes this worse. It registers only on the first inflation, because rootView is cached, and it calls initUI inside onCreateView, apparently before the binding has run. That likely explains why the grade background does not get its intended width.

My fix ties the receiver's lifetime to the view, not the fragment. Each page registers while it creates its view and unregisters in onDestroyView, beside the unbind. For the day page, I move registration out of the rootView == null branch so it runs on every onCreateView. It must come before the first data request, so a reply cannot slip past. I move initUI to onActivityCreated, where the bound views exist. I could instead null-check the views in each receiver, but that only hides the updates. A page coming back would still show old data. Re-registering and re-requesting on return gives fresh data for free.

Rotation is a separate problem. HealthMonthFrag only has a constructor that takes the IMonthToDay callback. The system cannot re-create it, so I add a public no-arg constructor. In onActivityCreated, if the callback is null, I take it from getParentFragment(). That only works if the pager's adapter uses getChildFragmentManager() rather than getFragmentManager(). Then the pages become children of HealthFrag, and are restored under it, not under the activity. Passing the callback through arguments is not possible, since it is a live object. The parent lookup is the natural fit.

Edge cases: the day page's rootView is reused across onCreateView calls, so the receiver must never be registered twice without an unregister in between. Pairing with onDestroyView guarantees that. The ViewPager's slide back ends only after its scroller finishes. A test has to advance the looper and drive computeScroll before the far page actually loses its view. Picking day 1 or 2 for the "other" entry avoids colliding with today's date.

The tests should pin down four things. With a fixed screen qualifier, iv_dayHealth_gradeBg is MyApplication.pixelWidth / 2 wide. A day refresh sent while on the month page does not crash, and the day page shows the new grade (85) when revisited. A month refresh sent while the month page is out of view does not crash, and the month page shows newly stored marks on return. After act.recreate(), moving to last month and picking day 15 opens that day's report with grade 40. To get at the re-created activity, I pull it from the shadow's controller.